The coroutine collector that maps a customer account to its list of full addresses is very hard to read. Its base class, interface, annotation, continuation type, unit value and overridden methods all go by short, unclear names, so nobody can tell at a glance which method is the resumed body, which is the direct call and which builds a new instance. The same holds for the sibling collectors in the services screens. The class should read in terms of the standard Kotlin coroutine types and method names, so it can be reviewed and maintained, and its behaviour should not change at all.

Right now CustomerAccountAddressesCollector extends n.o.o.a.h_2, implements n.q.a.p_2 and is annotated with n.o.o.a.e. It overrides three methods named f, x and c. The annotation carries c = "...ChooseAddressViewModel$customerAccountsFlow$1$1" and m = "invokeSuspend", and the class takes a continuation-like n.o.e plus an arity of 2 in its constructor. From that I read the roles as follows. f is the suspend lambda's body: it calls l.c.a.c.a.n2 on the result, reads customerAccount and returns getFullAddresses(), or the shared empty list n.m.k_2.g when that is null. x is the two-argument invoke. c creates a fresh instance and stores the value in it. n.k_2.a is probably Unit. None of this is visible from the names, and that is the whole problem.

My plan is to write these in terms of kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and to rename f, x and c to invokeSuspend, invoke and create. Renaming only the types and leaving the methods as f, x and c would not work. Once the class extends SuspendLambda, the overrides have to match that class's method names, and @Override will catch any mismatch at compile time. I am using fully qualified names and not imports so the rename stays local and cannot clash with anything in the existing import list. The helpers whose purpose stays unclear, such as l.c.a.c.a.n2, completion.e() and n.m.k_2.g, stay as they are, because I cannot map them with confidence.

The logic must not move. invokeSuspend and invoke both have to return the same list: the account's full addresses, or the shared empty list when getFullAddresses() is null, so collectors never get null. invoke still calls e() on a non-null completion before doing anything else. create still copies the value into a new instance's customerAccount. The comments still say "same result as f" and "which f then reads", so they need a look to match the new method names. The sibling collectors (EServicesCollector, FreeTimeSlotLoadStateCollector, OutageStatusCollector and others) get the same treatment, with the paging types spelled as CombinedLoadStates and LoadState.Loading, NotLoading and Error. That keeps the naming consistent across the package.

A test should pin down that invoke with an account whose address list is non-null returns that exact list. It should also check that a null list yields the shared empty list and not null. Finally, create followed by invokeSuspend must give the same result as invoke for the same account, so the two paths cannot drift apart.